The report item adapter doesn't compile against the shared base adapter as it stands. It overrides hook names that the base class no longer uses and reads rows through an accessor that's gone. It also binds a row type that no longer matches what the report screen supplies. It needs to build and show the nine-type report rows again.

ReportItemAdapter extends BaseAdapter<NineTypeItem> and overrides createViewHolder and bindViewHolder. It reads rows through getItemsInternal() for both the count and the binding. Judging by the sibling adapters, the shared BaseAdapter now exposes createItemViewHolder, bindItemViewHolder and an itemsInternal property. AccountAdapter, ReportListAdapter, HealthReportAdapter and AbnormalReportAdapter already move to these names. ReportListAdapter and HealthReportAdapter also switch from getView to findView on the holder. Because the old overrides no longer match anything, this class fails to build.

I'll rename both overrides and use itemsInternal for the count and the binding. I'll also change the element type to ReportPresenterImpl.NineTypeRebuild, since the presenter probably feeds that type now. It still needs confirming that this type exposes title and content like NineTypeItem did. The callers that set items on this adapter need a look too. The layout and the title-plus-colon formatting stay the same. A test should bind a row titled "X" and check that it shows "X:", with the content shown unchanged. It should also check that the item count equals the number of rows supplied.